After running Actualizar (or the stock or image update) from the article list with loaded stock, finishing the update and going back does not reload the list. The list stays stale, or empty on a first download, until the screen is reopened. Returning from a successful update should refresh the articles right away. The simple article list has the same problem.

In onActivityResult, the branches for request codes 2 (full update), 3 (stock) and 4 (images) reload only when resultCode == 1. The existing comment notes that this deliberately means result code 1 and not RESULT_OK. The update screen probably finishes with the standard RESULT_OK, which is -1, so the check never matches and the reload never runs. The simple list has the same literal check and comment, so I fix both screens the same way. I compare against RESULT_OK in all three branches of each file. I don't teach the update screen to return 1 instead, because the framework constant is the conventional contract and a literal 1 is what already went wrong. I also keep the existing behaviour after a full update: selectedIndex goes back to -1 and the first Linea is loaded. A cancelled or back-pressed update, which gives RESULT_CANCELED, still reloads nothing.

A test should start from an empty simple article list, run Actualizar through UpdateActivity, confirm the dialog, go back, and check that the first line's articles (GASEOSAS, 3 rows) appear.